The countdown timer view rolls hours over wrongly when they borrow from the day counter. When the hour reaches 00 and a day is taken, the hour shows the tens-digit-reset value, something like 59 or 09, instead of 23. This makes the displayed remaining time wrong. The hour should wrap to 23 so the countdown stays correct across day boundaries.

In countDown the hour digits go through the same helpers as minutes and seconds. isCarry4Unit handles the unit digit, and isCarry4Decade resets a tens digit that drops below 0 to 5 and reports a borrow. That rule is right for minutes and seconds, since they run 0–59. Hours run 0–23, so after a borrow from the day the tens digit ends up at 5. That is never a valid hour. The unit digit is whatever isCarry4Unit left, probably 9.

The smallest fix is in countDown itself. Inside the branch where the hour tens digit has borrowed, I set tv_hour_decade to "2" and tv_hour_unit to "3" before falling through to the day borrow. I could make isCarry4Decade take a max value instead, but hours need both digits reset together, and the helper only sees one TextView. The comment on isCarry4Decade also says hours share its rule, so I update it.

A test should start at 1 day 00:00:00 and tick once. It should then read 0 days 23:59:59. Days still use the 5-reset rule unchanged, which probably needs a look separately.